Several inquiry job tests are flaky. After tapping through the app (reopening the Inquiry dashboard, opening an inquiry's details, switching the academic year, running a search, confirming an admission), they check the screen or the fake server's store right away. Sometimes the data has not loaded yet or the request has not reached the server, and the test fails even though the app behaves correctly. These tests need to pass reliably by tolerating slow loads and background work, while still checking exactly the same outcomes. Flaky failures hide real regressions and waste time on re-runs.

Right now each of these steps taps or follows into an activity, sometimes calls AppRun.settle(), and then asserts at once. The reopened dashboard is expected to show a count of "2" on the tabInquiryStatus tab. The details screen is expected to have "Neha Kulkarni" in txtStudentName. The view pager is expected to hide or show "Isha Verma" depending on the year picked. The search list should hold Isha but not Rohan. After the admission is confirmed, the store should have a member with gr_no GR-77, and inquiry 641 should have inquiry_type 6. All of these depend on async network calls and adapter binding, and settle() apparently does not always cover that work. The assertions race the app.

The fix already exists in this suite: AppRun.waitUntil with a condition. The transport, exam and event tests get the same treatment, so I'll use one pattern everywhere. Before each racy assertion I add a wait on the same condition the assertion checks, and I keep the assertions as they are. That way a real failure still produces a clear assertEquals or assertTrue message instead of only a timeout, and the meaning of each test stays the same. A longer settle or a sleep would be the other choice, but both are blind to the actual state and just shift the race.

Some details need care. The lambda has to capture an effectively final variable, and `dashboard` is reassigned, so I copy it into a local `reopened` before waiting on it. For the dashboard I wait for both the name in the list and the "2" in the tab, so the count isn't read from stale data. Waits for an item to disappear, like the 2025-2026 year and Rohan in search, only pass once the list has been rebuilt. Before the rebuild the old list is still on screen. For the admission I wait for both effects on the server, because the member row and the inquiry type update may arrive separately. The member lookup has to be null-checked before anything is read from it.

The tests themselves are the check here. Each wait should pin the exact final state that the assertion after it verifies. The tests should then pass every time on slow runs, and still fail clearly if the app shows the wrong data.